Tapping the data-notice link in the smart replies subtitle is meant to open the notice, but the click handler relies on unclear calls into the annotated text. It should look up the link annotation at the tapped position reliably and respond only when that annotation is the data notice.

Right now SmartRepliesNoticeClickHandler calls an unclear method `c` on the AnnotatedString. It passes the offset twice and then the tag "SMART_REPLIES_LINK_CLICK_TAG". It then compares an unclear field `a` against "SMART_REPLIES_DATA_NOTICE_ANNOTATION". The argument order itself looks suspect: the tag comes last, where the public Compose API expects it first. I plan to use the public `getStringAnnotations(tag, start, end)` with the tag first and the offset as both start and end. Then I check `annotation.item` instead of `a`. Reordering the arguments inside the unclear call would be the other option, but it leaves the code depending on names nobody can read.

The early return when no annotation matches stays as it is, so taps outside the link are still ignored. The presenter-active guard around logging also stays. Other call sites probably use the same unclear accessors and still need a look. A test should pin down three cases: a tap inside the tagged range with the data-notice item triggers the presenter path, a tap outside any annotation does nothing, and an annotation with a different item is ignored.